On devices whose language uses a comma as the decimal separator, such as German or French, the cost estimate screen in EGP_Output breaks. The rounded values for rows r30 through r35 are formatted as text and then read back as numbers. Parsing the comma-formatted text fails, so the screen cannot finish its calculations. The screen should compute and show these rows correctly whatever the device locale is, with '.' as the decimal separator. Users outside English-style locales need the same working estimate that everyone else gets.

Right now each of the rows r30, r31, r32, r33 and r35 builds a DecimalFormat with the pattern "0.00" and no symbols argument. That means it takes its decimal separator from the default locale. The formatted strings cal24, cal25, cal26 and cal27 are shown in text views, and they are also passed back into Float.valueOf for the next row. Float.valueOf only accepts '.' as the separator. The existing comment already admits this depends on the default locale using '.'. Under a comma locale, 30.00 comes out as "30,00", and the next Float.valueOf call throws a NumberFormatException. Since this runs in the activity, it probably crashes the screen or aborts the rest of the calculation.

The smallest fix that keeps the current structure is to give each formatter fixed symbols, using new DecimalFormatSymbols(Locale.US). The formatted output then always uses '.' and parses back cleanly. I could instead stop round-tripping through strings and keep the floats, or parse with a locale-aware NumberFormat. Keeping the floats would change the rounding behaviour. The compounding depends on re-reading the two-decimal rounded string, and the comments give the example 1000.0 → 30.00 → 1030.00 → 20.60 → 1050.60. Keeping the string round-trip preserves those numbers exactly.

The trade-off is that the displayed values always use '.', even for users who expect a comma. I accept that, because the comments treat these strings as the parseable form. The change needs the DecimalFormatSymbols and Locale imports, and all five formatters (form1 through form5) have to change together. If any one is missed, it reintroduces the failure for the row that reads its output. I still need to check whether other formatters elsewhere in this activity feed Float.valueOf, and whether earlier screens store values formatted with a comma. The inputs cal22 and cal23 come from stored values, so if those are comma-formatted they would still fail.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. With cal23 = 1000.0 and cal22 = 900.0 it should assert that r30 through r35 show "30.00", "1030.00", "20.60", "1050.60" and "150.60" with no exception thrown. A second run under Locale.US should give identical output.